The database repository is still injected everywhere through the older `IDbRepository` abstraction. Book covers, library sync and the app repository all take that type. The reader screen reaches into the repository's Realm handle through a field that the newer repository type does not expose. We want the whole dependency graph to hand out the newer database repository type instead. That way every consumer, including the cover repository factory, works against the same current contract and the build stays consistent.

Right now this factory holds a `Provider<IDbRepository>`. It passes that through to `RepositoryModule.provideBookCoverRepo`, which builds a `BookCoverRepository` from the application, the API repository and the database repository. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The binding in `DefaultRepositoryModule` maps the concrete `DbRepository` to `IDbRepository`. So that interface is what every provider here asks for. Once the binding returns `DbRepository2`, a provider still declared for `IDbRepository` no longer matches, and the graph breaks.

I want to change the type and leave the wiring alone. The import, the field, the constructor, `create`, and the static `provideBookCoverRepo` helper all switch from `IDbRepository` to `DbRepository2`. The same swap has to happen in `RepositoryModule` for the cover, library-sync and app-repository methods, in `RepositoryModule_ProvideLibrarySyncProviderFactory`, and in `PrivazoAppRepository_Factory`. The reader activity has its own fix: it reads the Realm through `dbRepository.dbProvider` instead of `realmDb`, and it keeps its `synchronized` block on the repository. I could also keep both bindings alive. That would leave two types for the same concrete instance and invite drift, so a single swap is cleaner. Whether `BookCoverRepository`'s own constructor already accepts `DbRepository2` still needs a look.

A test should check that the graph resolves. It should show that `BookCoverRepository` is built with the same singleton `DbRepository` instance that library sync and `PrivazoAppRepository` get. It should also show that the reader's highlight update still finds its Realm through the new field.